On some Android devices, taking a photo for the ID card (SFZ) or driving licence (XSZ) in the confirmation screen never uploads the image. The camera returns a non-null result Intent that carries no Uri. Captured photos should be picked up from the saved file and uploaded reliably on every device.

In onActivityResult, the TAKE_POTOR_SFZ and TAKE_POTOR_XSZ cases resolve sCurrentUri to a path with SaveImage.getRealFilePath and call upImage(1, ...) or upImage(2, ...). They only do this when data is null. That check assumes the camera app returns no Intent after writing to the output Uri. Many camera apps instead return an empty Intent whose getData() is null, so the branch is skipped and nothing is uploaded. I want to treat a null data and a null data.getData() the same, because either way the photo can only be in the file we asked for.

I keep the existing structure instead of rewriting it around the Uri, so the case where data holds a real Uri behaves as before. TextActivity has the same camera check, so it gets the same condition. Other camera result handlers probably need a look too. A test should cover a result with a null Intent, an empty Intent, and an Intent with a Uri.